The edit toolbar's update path is hard to trust. Its parameters, and the host activity's callback that feeds it, carry names such as undo/redo crossed over, add/transform/open-edit states, or edge/viewport/light/wire flags. None of these say what the scene actually reports. The names and doc comments should match the real scene status, so the button-enabling logic can be checked and kept correct.

In CommonToolFragment.updateui, the first parameter is named undoStatus but enables mImageViewEditRedo, and the second is named redoStatus but enables mImageViewEditUndo. Delete is enabled from four flags called select, addShape, trsfShape and openShapeEdit. Transform and copy follow selectStatus. The host's overridden updateui calls its parameters ifuseEdge, ifViewPort, ifuseLight, isWire, ifLocalAxis and ifGroudPlane. It stores the third as mBooleanHasSelectShape and passes all six on by position. Going by the comments on mBooleanHasSelectShape and canIsolate, that third flag really is "has selected shape". So the names on both sides describe the wrong things. The redo/undo swap only looks right by accident of position.

I'll rename by position and keep the order: canredo, canundo, hasselectshape, hasAisDimension, hasAisConstraint, hasAisMark in the host, and the matching names in the fragment. Each button then reads its own flag directly. I'm choosing this over reordering arguments at the call site because the calls stay positionally identical, so behaviour should not change. Delete still depends on any of the four flags, and transform and copy still depend on selection. The fragment's javadoc, the host's comment on the unread handpaintname string, and the mBooleanHasSelectShape comment all need updating too. A test should check that, for each flag alone, only the expected buttons become enabled, with redo tied to the first argument and undo to the second.